The rowing test in PlayerControllerTest goes further than the behaviour we want to guarantee. After checking that the arm follows the oar, it attacks with the main hand. It then requires that the attack straightens the torso completely and that the right hand stays on the oar handle. That attack-while-rowing interaction is not something the player animation should be held to. The test should stop asserting it and keep covering the oar-following arm and the boat model.

At the moment the rowing test does three things in order. It moves the paddles to 1.5 and checks that `dir(data.rightArm)` has shifted away from the reached pose. It then records `handForward()`, calls `attack(InteractionHand.MAIN_HAND)` and runs seven frames. Finally it asserts two things: the body's forward component is 0 within 1E-5, and `handForward()` is unchanged within 0.05. `handForward` builds the hand position by composing the body, `rightArm` and `rightForeArm` quaternions. It rotates fixed offsets through them: -10 for the waist, 4 for the upper arm and 5.5 for the forearm. It then negates the summed z. This is a hand-made kinematic approximation that ties the test to exact part lengths and to a specific blend between attacking and rowing.

The need is that this attack-while-rowing outcome is not a requirement of the controller. Pinning the torso to exactly upright and the hand to a fixed point over-constrains how the attack and rowing animations may combine. I could loosen the tolerances instead, or keep the helper for later use. Either way the test would still assert a behaviour we don't intend to promise. So I am dropping both assertions and the attack call. Nothing else in the class uses `handForward`, so it goes too. With it goes the `Quaternion` import, which only that helper needed. `QuaternionUtils` stays because `dir` still uses it.

One thing to check is that the rest of the test does not quietly rely on the attack having run. That rest is the `BoatModelMixin` part with the left and right `ModelPart`s. It will now see the state right after the paddle frames. It probably doesn't depend on the attack, but I'll confirm it still passes. What the test should keep pinning is that the arm tracks the oar and that the boat model behaves as before.